Downloading a file crashes or fails on devices whose runtime lacks the java.nio.file API, which is probably the case on older Android versions. Downloads should save the response body to the target path on every supported device and overwrite any existing file there. Upload success should also report the result in the shape the upload-result types now expect: the uploaded object's URL, and no extra fields.

The download callback creates the parent directories and then writes the body with Files.copy, using REPLACE_EXISTING. That relies on java.nio.file, which probably is not present on every runtime the app ships to, so the copy fails there. I'll use plain java.io instead. Opening a FileOutputStream on the file truncates it, which keeps the overwrite behaviour. Both the input and output streams go into the same try-with-resources block so each is closed. The loop reads into a 1024-byte buffer and writes exactly the count returned by each read until it gets -1. The java.nio imports can then go. Any exception still reaches cb.onFailure through the existing catch.

In upload, onSuccess currently builds g from bucketName, objectName and url, and builds h from the response code. Those result types probably now take only the URL and nothing at all, so I'll pass url to g and call h with no arguments. After that, objectName and bucketName are used only to build url outside the callback, so they no longer need to be final. Other callers of g and h still need a look.

Tests should check that the downloaded bytes match the body exactly. They should also check that an existing, longer file is fully replaced and that missing parent directories are created. For upload, a test should check that onSuccess receives endpoint/bucket/object as the URL.